The OTP resend countdown coroutine stores its counter as the unclear type `d1_2` and reads it by casting to `s2_2` and calling `i()`. The companion timer class does the same, and it writes the counter through `j()`. These names hide that the counter is Compose integer state. The coroutine should use the real Compose state types and accessors, so that readers can follow the code and it matches the timer it starts.

Right now `OtpResendTimerCoroutine` holds `$counterState` as `d1_2`. When it resumes, it casts that to `s2_2`, reads `i()`, multiplies by 1000 to get milliseconds, and starts a new `OtpResendTimer` with the counter, `onFinish`, `timerActive` and that length. The timer uses the same types. It takes `d1_2` in its constructor and lowers the counter by one each tick through the `s2_2` accessors. Since the coroutine passes its field straight into the timer constructor, both classes have to switch together. I'm changing both to `IntState` for the stored type and `MutableIntState` for the cast, with `getIntValue()` and `setIntValue()`. The other continuation classes that still use `m1_2` move to `MutableState` in the same pass.

Behaviour should not change. The stored type stays the read-only `IntState` and the cast to the mutable type stays. I am not narrowing the field to `MutableIntState`, because callers may only have the read-only view. A counter of zero or less still finishes almost at once. Each launch still starts an extra timer without cancelling an earlier one. A test should check that a counter of 30 gives a 30000 ms timer and that each tick lowers the value by one.